When a failed message is retried from the result list, it is recorded again under the wrong type. A retried "cancel annotation" request (type 4) shows up as type 3, and a type 6 message shows up as type 2. As a result, the resent entry no longer matches what was actually sent. A retry should be recorded under the message's own type.

Today resendByType re-sends the message and adds a new record through activity.addResultData, passing a hard-coded type. Most cases pass their own type. Case 4, however, records itself as 3 while still calling statusControl.replyShare with 2, and case 6 records itself as 2 while sending to teacherId. The doc comment even states this remapping. That is the bug: the new record carries another type's number, so whatever renders or later handles the entry by type probably treats a retried cancel as the original request. I fix it by passing 4 and 6 respectively. I leave the send calls, replyShare arguments and the Integer.parseInt on teacherId as they are, and I rewrite the comment to say each retry is recorded under its own type.

The alternative would be a mapping table from type to recorded type, but there is no reason for any mapping, so literal self-types are simplest. How other code interprets types 4 and 6 when rendering records still needs a look. A test should have a student request annotation, then cancel, wait until the cancel offers "重试", and click it. The row should still read "取消申请批注" and show "发送中".